The hotel pay-now tests cover only the bank-page route to a confirmed stay. Nothing checks that a user signed in to the EbixCash wallet from the home screen is offered the wallet on the hotel's payment screen. Nothing checks that paying with it debits the wallet by exactly the amount the stay costs, skips the bank page, and leaves the stay's status reading confirmed. Wallet payment for hotels can therefore break unnoticed. A test should cover this path end to end, from wallet sign-in to the confirmed ticket.

The existing HotelPayNowTest builds a one-guest stay on the guest screen. That stay opens BookingPaymentOptionActivity, is paid through the usual route, and ends on HotelFinalBookingActivity, where the tests wait for R.string.ticket_confirmed in tvHotelTicketStatus and compare tvHotelFMNNumber with the booking reference. No test signs in to the wallet first, so the wallet option on that screen, llItzOptionTitle, and the debit it should make are never exercised for hotels.

The wallet sign-in steps already exist in the bill-payment tests. BillsJobsTest.signedIn() sets up the SIM phone, binds the number 9876543210 and runs the wallet home sign-in. I'd rather reuse it than copy those steps into the hotel test, so its visibility has to go from package-private to public. Writing a separate hotel sign-in helper would let the two drift apart.

The new test starts by calling WalletTestSupport.reset() and Account.startHome(), then signs in. Next it sets the backend wallet for that user, through WalletaEndpoints, to 10000.00 so the balance clearly covers the stay. After that it opens the payment screen and asserts the wallet option is visible. It clicks that option and pays through HolidayPaymentSteps.pay. The returned intent must point at HotelFinalBookingActivity, with no bank page in between.

For the debit I look up the order by its bookingRequestId in HotelEndpoints. I check that the wallet balance equals 10000.00 minus order.total, using compareTo so that BigDecimal scale differences don't cause a false failure. Finally I build the final-booking activity from the status intent and wait until its ticket status reads confirmed. Converting order.total with BigDecimal.valueOf does not show floating-point noise even if the total has fractional paise, since it goes through the value's canonical string form rather than its binary expansion.